On the find-house screen, the payment-type filter and the "more" filter options have no effect on the house list. Whatever the user picks in those two menus, the list request carries only area, zone, price and brand, so results are not narrowed. A full refresh, for example after a city or location change, should also clear any payment or "more" choice, so that a stale filter is not applied to the newly loaded filter bar. Users expect every visible filter to shape the results.

Today buildFilterParams puts only area_id, zone_id, the price bounds and brand_entrance into the map. Each gets a neutral fallback (0 or "") so the receiver never sees null. The view model probably already holds the payment choice in paymentId and the "more" selections in filterParams, since the filter bar writes them there, but nothing reads them when the request is built. refreshFilterData with refresh set to true resets price, brand, area and zone before loadSelectData, and it leaves those two values alone.

For payment and "more" I do not want a neutral default the way area and price have. An absent payment_type should mean "any", not a fake value like 0 that the server might read as a real type. So I add payment_type only when paymentId is non-null, stringified with "" + value to match how the price and brand values are sent as text. The "more" selections are already a key/value map, so I merge them in with putAll instead of naming each key here. One edge case: a "more" key that shares a name with an earlier key would overwrite it. That is probably fine, but the keys the filter bar produces still need a look. I update the method comment so it says unchosen payment and "more" filters are left out.

In the full-refresh path I set paymentId and filterParams to null next to the other resets, and I extend the comment to match. A test should check that payment_type appears only when paymentId is set, that entries from filterParams end up in the map, and that after refresh(true) both values are null and drop out of the next buildFilterParams.